The mask editor has two visible faults that the tests do not catch. When the frame is narrower than the edit area, the saved JPEG's side margins come out black instead of light. In the text dialog, even with a short text like "Hi", the colour, style, size, add, clear and apply controls can be clipped at the edge or wrap their labels onto a second line. The saved picture should have light margins, and every control should show in full with its label on one line.

The save test currently checks only that one .jpg file is written and that its decoded width equals main's width. That passes even when the area outside a narrower frame is encoded as black. JPEG has no alpha, so a transparent background probably turns black when it is compressed. I will keep the width check, keep the decoded Bitmap, and sample the pixel at x = 1, halfway down. A red channel above 200 rules out black without fixing an exact colour, which JPEG compression would not keep anyway. Column 1 sits inside the left margin for any frame narrower than the area.

For the text dialog, the test so far checks only the empty-text error and the font-size stepping. I will set the text to "Hi", idle the main looper so layout runs, and then loop over btnColor, btnB, btnI, btnBI, btnSub, tvwFontSize, btnAdd, btnClear and btnApply. getGlobalVisibleRect has to return true, and the visible width has to equal the view's full width, which catches controls pushed off the edge. For TextViews I also require getLineCount() to be 1 and the first line's width to fit inside the width minus the total left and right padding. That catches labels that wrap or get cut off inside their button.

I put this block after the error check and before the font-size loop, so the later assertions run on the same dialog as before. The layout or save code that makes these pass probably needs a look of its own. These tests only pin down the outcome.